The ElementView field and setter that hold the image corner radius are named "tint". The name and the comments around it suggest a colour tint. Rename them so they plainly say "corner radius", and fix the misleading comments in ElementView and in the border code in UiComponent.

Right now ElementView keeps an int called `tint`. UiComponent sets it through `setTint` with the pixel corner radius worked out from `borderRadius.toPixels(height)`. In `onBitmapLoaded` it is passed to `RoundedBitmapDrawable.setCornerRadius`, but only on API 23 and above. So the value has always been a radius. The parameter was even called `color`, and the comment talks about a tint "untinted" on older devices, which is just wrong. I want a pure rename, `cornerRadius` with `setCornerRadius(int)`, and no change in behaviour. The API 23 guard stays as it is.

The only caller I know of is UiComponent's border setup. I update it and its comment, which says only the "tint" and shadow steps apply when the border size is zero. Other callers of `setTint` still need a search across the project, since the old name goes away and they would fail to compile. Nothing new needs testing. An existing check, if there is one, that a rounded bitmap gets the computed radius on API 23+ and stays square below it should still pass.